The helper classes around the audio screens in the `app.activity` package spell out the activity and runnable types in full, such as `app.activity.AudioManageActivity` and `app.activity.AudioDeleteRunnable`, even though they belong to that same package. The delete callback for the audio management screen is one of the worst: nearly every line repeats the package prefix, which makes the delete and refresh flow hard to read and review. Please make these classes refer to their sibling types by simple name. Runtime behaviour must not change: deleting, refreshing, toasts and visibility all stay exactly as they are now.

The delete callback keeps a reference to the runnable that starts deletion and reaches the audio management activity through it. In `doBackground` it walks the activity's pending-delete list and calls the content resolver's `delete` with the parsed Uri and a null selection for each entry, then signals completion. In `accept` it clears that list, turns edit mode off, copies the flag into the adapter, reloads the data, dismisses the dialog, shows the success toast, rebuilds the count text and hides both the count text and the edit bar. Every reference to `AudioManageActivity` and `AudioDeleteRunnable` in these steps carries the full `app.activity.` prefix, including the static accessors `getListDelete`, `setEdit`, `isEdit`, `getAudioAdapter` and `reloadData`. That prefix is the entire problem. The logic is sound, but it disappears under the noise.

The runnable's own file declares `package app.activity`, so this callback probably lives in the same package, where simple names resolve without any import. I want to use the bare names, not add explicit imports. Importing a class from your own package adds nothing. Before I remove the prefixes I need to check this file's imports and package declaration. A different class named `AudioManageActivity` or `AudioDeleteRunnable` must not be imported from elsewhere, because it would then shadow the sibling class and either break compilation or quietly bind to the wrong type. The same check applies to every other file I touch.

The same qualified style appears in the sibling helpers: the item long-press callback, the permission callback, the list-loading callback, the runnable itself, and the format and speed export callbacks, which qualify `AudioFormatActivity` and `AudioSpeedActivity` the same way. I'll change all of them together so the package reads consistently. I'm not changing anything else. That includes the static-accessor style, the explicit `(String) null` casts on `delete`, and the order in `accept`, where the list is cleared before the count text is rebuilt. This is a readability change only, and mixing in behavioural edits would make it harder to review.

Because nothing observable changes, the main check is that the project compiles and each simple name resolves to the `app.activity` class. Beyond that, a test should confirm that after a delete completes, the pending list is empty, edit mode is off in both the activity and the adapter, the count text reads zero, and the count text and edit bar are hidden. The same test should confirm that a long press still toggles edit mode the way it does today.